Several page modules do not render as they should. A page that carries its own video, such as an intro, shows nothing. It should play the content's stream without controls and then go to the home page. The see-all page lays its category out as one scrolling strip. It should be a grid that loads the next page as the user scrolls. Horizontal trays show stale watch progress after the user has watched something. The recommended-by-genre tray gets the genre records themselves instead of the videos inside them. Styling text on a component that is not a text view should be a quiet no-op.

The component switch in ViewCreator returns null for anything it does not know, and that includes case 195. So a module that carries a video for the page renders nothing. I want a view that takes the content's HLS URL from its streaming info and hands it to an ExoPlayer. The player should start at once with no controller, because the video is part of the page and not a player screen. When that URL or any link to it is missing, I return null, the same as the default case, instead of building a player with nothing to play. The listener that sends the user home when playback ends is a separate class, and its odd name is unclear to me. I pass it the player so it can release it when it is done.

The list builder always uses a LinearLayoutManager, either horizontal or vertical. That is why the see-all modules (cases 244 and 245) come out as a single strip and never page. I branch early for those two cases into a dedicated grid. It is backed by AppCMSSeeAllAdapter and seeded from the module's content data. It uses 4 columns in landscape, 3 on tablets, and otherwise the count kept in CommonUtils. That count is clamped to at least 1 so a zero or unset value cannot break GridLayoutManager. A span lookup lets header-style items span the row. A scroll listener asks for the next page when the user nears the end. I keep the adapter and the recycler view in fields so that loading more can reach them. I register the list with the page view exactly as the linear path does, so that notifyAdapterDataSetChanged still reaches it. I prefer this to forcing a vertical linear list, which would waste the width of the screen and still have no paging.

Horizontal trays copy watch progress once, when they are built. Afterwards the progress bars never move. For horizontal lists that have a module, I post a runnable after the adapter is attached. For a signed-in user it fetches history, lets only one request run at a time, copies the watched time over by gist id, and calls notifyDataSetChanged only when something actually changed. That avoids redrawing every tray on every page load. Vertical lists and see-all grids skip this step.

onRecommendationGenreResult puts the result's records straight into the module as content data. Those records are AppCMSRecommendationGenreRecord objects, not ContentDatum, so the tray is handed the wrong kind of item. I flatten each record's genre data into one list and skip null records and records with no genre data. An empty result therefore gives an empty tray, not a crash.

setTypeFace takes a TextView. Callers that hold a generic View have to cast it first or guard it themselves. I widen the parameter to View and return early unless it is a TextView. Any call that passes a TextView keeps working unchanged. I still need to check the callers for places that now pass something else.

Elsewhere, ConstraintViewCreator's click handlers become public. The presenter's addPassword now reports a Boolean, and geTimeFormat now returns a single colon-separated string. I need to look at the timer view built for case 199 and at any caller of geTimeFormat, because they probably index into the old array. Tests should cover four things. The genre flattening with null records and null genre data. setTypeFace with a non-TextView view and with a null component. The grid's column choice, including the clamp to at least 1. The video view returning null when there is no HLS URL. For the progress update, a test should check that no redraw happens when the watched times are unchanged.